The list adapters across the app use misspelled local names that make the code harder to read and search. Examples are the row view parameter `conterView` in `getView`, `postion` for position, and `adter` for the adapter built in the friends screen. In this friends activity, the names should read as the conventional Android terms, `convertView` and `adapter`. The cleanup should match the other screens being tidied the same way, and behaviour should not change at all.

In this activity, the friends response handler fills `listFriend` and then builds a `MyAdapter` into a local called `adter`. It sets that adapter on `my_customerListView` and calls `notifyDataSetChanged` on it. The adapter's `getView` takes its recycled row as `conterView` and uses it throughout. It inflates `myfriend_item` when the row is null, looks up `my_name` and `my_phone` into the `ViewHolder`, stores the holder in the tag, and otherwise reads the holder back from the tag before binding the nickname and mobile code. Nothing here is broken. The names are simply misspelled versions of what every Android developer expects to see, and that makes grepping and reviewing awkward. The same misspellings recur in the address, home and customer screens, which are being renamed alongside.

I'm doing a pure rename rather than restructuring anything, for example switching to `inflate(..., parent, false)`. A rename keeps the change reviewable and free of risk. Every occurrence inside `getView` has to be changed together, including the null check, the `setTag` and `getTag` calls and the return; a missed one would simply fail to compile. Both names are local or parameter names, so nothing outside the method depends on them. There is no behaviour to pin down with a new test. A successful build and the friends list still showing names and phones on scroll are enough.